The note-conversion view model (PrintingViewModel) still builds and updates its NoteConvertState with named-argument copies. The sales-docs loaders, the sale form and the guide result handler now write their state updates in one uniform way: every field is passed in declaration order, plus a mask that says which fields keep their current value. This screen should follow the same form so state handling reads alike across the app. Nothing visible should change: loading, errors, credit, document type, series and payment method must behave exactly as they do now.

Today the initial NoteConvertState is built with twelve named arguments: isLoading true, no error, note, search data or catalog, documentType "03", an empty series, isCredit false, creditDays "30", an empty paymentMethodId, not converting and no convertError. Every later update is a named copy. The init block sets loading and clears error at the start. It sets an error if the note, the customer search or the catalog fails, and when both requests fail only the search error is shown. On success it fills in note, search data, catalog, document type, series, credit and payment method. setCredit and selectDocumentType also clear convertError.

I am not fixing a bug. I am converting this file to the same style the other screens now use. The alternative would be to leave the named copies in place, but then this view model would stay the odd one out.

I take the bit order from the field order. isLoading is bit 0, error bit 1, note bit 2, and so on through convertError at bit 11. A set bit keeps the current value, and any argument in a kept slot is only a placeholder. Under that rule, 4092 leaves only isLoading and error open, which covers the start of loading and the three failure paths. 3330 keeps error, creditDays, isConverting and convertError, so the success path still leaves creditDays alone, as its comment says. 1919 opens only isCredit and convertError for setCredit. 1951 opens documentType, series and convertError for selectDocumentType, and series is still worked out from the catalog before the copy.

The edge cases are about order. A positional argument in the wrong slot, or one wrong bit, would still compile whenever the types line up, and it would quietly clear a field. Two nullable slots next to each other, like searchData and catalog, or two String slots, like series and creditDays or paymentMethodId, are where this could slip past. The success path never writes error; it relies on the earlier update having cleared it, and that stays true. I still need to confirm that the constructor's declaration order matches the order the named arguments used. I also need to confirm that the companion copy on NoteConvertState takes its arguments in that same order, and that it reads the mask with set bits meaning "keep".

Tests should cover each path's final state. If the note fails, the result has loading off, its error set, and note still null. If both requests fail, the search error wins. On success, note.isCredit comes through while creditDays stays "30", and paymentMethodId falls back to the first catalog method or to an empty string. setCredit changes only isCredit and clears convertError. selectDocumentType sets the type, picks the first series for it or an empty string, and clears convertError, leaving everything else as it was.